The mediation ad base class has had its shared helpers reorganised, and the express feed ad still calls the old ones: slot-builder factories, the ad-native getter, and the show, render-failure and ready reporting hooks. It no longer fits the base class, and its own slot building is private, so the base class cannot reach it. The feed ad's fallback load path should work against the current base class again, with the same renderer lifecycle signals as the draw feed, banner and full-screen ads. Slot sizing, container handling and video options should stay as they are.

When a mediation load fails, ExpressFeedAd's onLoadFailedFallback builds a slot and loads a feed ad with the native SDK. buildAdSlot works out a width in dp from holderParams.container, minus padding, and falls back to 320. It then uses newSlotBuilder and newMediationSlotBuilder. In the render callbacks it calls reportShow, reportRenderFail with the mediation manager, and onAdReady. The sibling classes DrawFeedAd, ExpressBannerAd and FullScreenVideoAd are moving to the reworked MediationAdBase names: createAdSlotBuilder, createMediationSlotBuilder, createAdNative, onMediationShowEvent and onMediationBestEcpm. FullScreenVideoAd calls buildAdSlot, so the base class probably declares or expects that method, and this class's private one has to become protected. I still need to check the base signature.

The simplest fix is to keep this class's behaviour and move it onto the same names its siblings use. I won't keep a local wrapper with the old names, because that would only hide the mismatch. onAdShow becomes onMediationShowEvent with the ad and its manager. onRenderSuccess becomes onMediationBestEcpm with the manager. For onRenderFail I'm using onAdError with a new AdResult built from the code and message. That call no longer passes the mediation manager. ExpressBannerAd uses onMediationError(manager, result) for the same case, so I should compare the two before settling. The container-null default, the expressive width and the zero height all stay the same. The encrypted extra-object key passed to setExtraObject stays as it is.

A test should run the fallback with a valid context and ad unit id, then fire each render callback. Render success should call the best-ecpm hook once, show should report the ad and its manager, and render failure should end in an ad error carrying the SDK code and message. A null container should still give a 320 dp slot.